The short pause after a puzzle is solved sometimes disappears. After one puzzle has been won, the next one can end the moment its win condition is met, with no pause at all, because the frame count that times the pause carries over between puzzles. In the puzzle that needs a target to be held, frames that happen to match the target count even when they are not in a row, so the round can end on a brief touch. Each puzzle should start its win pause from zero, and the target must be held without a break.

The static idleCounter times the pause after a win. Its own comment says the slot game finishes once it passes 20, the line game once it passes 25, and that only resetLevel resets it. The two board checks, isBoardFull and allCleared, increment it each frame while the board is won and the cursor is not hidden, and set state 8, gameOver2 and finished once ++idleCounter exceeds 20. Neither branch zeroes it afterwards. The per-level setup cases in the big switch zero elapsedTicks, not idleCounter. That covers the transfer puzzles, the tile puzzle, the card case 29, the marker case and the jug case.

That is the cause. Once one puzzle has pushed idleCounter past 20, it stays there. The next puzzle set up through those cases starts with a counter already over the limit, so the first won frame ends it at once. resetSelection has the same gap. It returns the transfer puzzle to its start but leaves idleCounter alone, and its doc comment says so. The target-hold check near bobDirection is a separate problem. Its comment relies on short-circuit evaluation, so the counter grows only on frames where the target holds and is never cleared when the target is lost. The 16 frames can therefore pile up across separate touches.

I want the counter to start from zero at every point where a puzzle begins: each level-setup case and resetSelection. I also zero it at the moment a board win fires, so no leftover value survives even if a later path skips setup. For the target check, I add a reset on any frame where the target condition fails, before the existing increment. The round then ends only on the 16th frame in a row that holds the target. I repeat the condition as written rather than restructure the existing if. That keeps the counting expression untouched and puts the two cases, dragX2 == 0 with both dragX values on targetValue, and dragX2 > 0 with only dragX[0], in one visible place. I also update the field and resetSelection comments to match.

One thing needs a look. In those setup cases I swap the elapsedTicks reset for the idleCounter reset, so elapsedTicks is no longer zeroed there. I need to check whether any of these puzzles reads elapsedTicks and expects it to start at zero per level. If one does, that reset has to stay alongside the new one. The line game's limit of 25 is not in the hunks I touch. Its own setup should be checked so that it also clears idleCounter, or it keeps the carry-over bug.

Edge cases: zeroing the counter in the win branch happens in the same frame that sets finished. Nothing should read it after that, and that is worth confirming. resetSelection may be called mid-puzzle, for example when the player resets the transfer puzzle. Clearing the counter there is right because no win can be pending after a full reset. The target check resets every non-matching frame, which is intended and costs nothing.

Tests should solve one slot or board puzzle, start the next, solve it, and check that it ends only after the full count of won frames and not on the first. For the target puzzle, a test should hold the target for fewer frames than needed, break it, hold again, and check the round does not end until a full unbroken run of 16. A third test should reset the transfer puzzle with resetSelection while idleCounter is nonzero and confirm it reads zero afterwards.